The video crop screen takes its crop rectangle from static edge fields on a CropImageView class of its own. The app is moving to the shared cropper library, so this screen has to read the crop window's edges from that library. Otherwise the crop it produces no longer matches what the user drew.

Right now Rakta_Video_Crop works out cropLeft, cropRight, cropTop and cropBottom from CropImageView.leftEdge, rightEdge, topEdge and bottomEdge. Each one is scaled to video size by full_w/edit_w or full_h/edit_h, using cropView's width and height. Those static fields belong to a CropImageView that is not the library one. The other activities, VideoCompress and WatModMainWaterMark, are switching over to com.edmodo.cropper. In that library the live crop window coordinates come from the Edge enum, through Edge.LEFT/RIGHT/TOP/BOTTOM.getCoordinate(). So this activity has to switch too, or it will still read fields that may no longer be kept up to date.

I'll import com.edmodo.cropper.CropImageView and Edge, and swap each field read for the matching Edge coordinate. The scaling math stays as it is. Edge coordinates are in the view's pixel space, the same space the old fields were in, so the ratios still hold. As before, if cropView's width or height is zero the division gives Infinity or NaN, and I'm not changing that here. I also need to check that the layout for this screen uses the library view. A useful test: draw a known crop rectangle on a view of known size and check that the four scaled values come out right.